The shared base for our Robolectric tests cannot yet support tests of background detection or remote config. A test has no way to start the sensor service the way Android does and wait until its receiver is registered. It also has no way to serve remote config values from a local file, as the README describes. On top of that, activities that a test launches are never destroyed, so their receivers can live on in the process and leak into later tests. We want all three fixed so the sensor and remote config tests run reliably and independently.

At the moment the base class keeps a single `controller` field. `launch()` overwrites it with `Robolectric.buildActivity(MainActivity.class).setup()` and then idles. The only `@After` hook, `clearRemoteConfigUrl`, clears the `remote.config.url` system property and does nothing else. A test that launches twice, like the remote config test that relaunches after pointing at a nonexistent file, leaves the first activity alive, and any receivers it registered stay in the Robolectric process. The new SensorTest depends on counting broadcasts and started intents, so stray receivers would probably make its results depend on test order.

I'll keep a list of every controller that `launch()` creates and rename the hook to `tearDown`. After clearing the property, it will pause, stop and destroy each activity that is not already destroyed. The destroyed check matters because some tests tear the activity down themselves through `controller.pause().stop().destroy()`. Destroying it a second time would go through the lifecycle twice. Tracking only the last `controller` would miss the earlier launches, and those are the ones that leak.

For the service I'll add `startSensorService()`, which builds SensorService, creates it and sends it a start command. Registration may be posted to a looper other than the main one, so the helper idles every looper from `ShadowLooper.getAllLoopers()` rather than just calling `idle()`. That choice is probably the right one, but it is worth confirming against how SensorService registers its receiver. `serveRemoteConfig` writes the given lines to a temp file marked deleteOnExit and points `remote.config.url` at its file URI, and the existing teardown already clears that property. The tests should confirm three things: the foreground notification appears after the service starts, served values reach the preferences, and one test's launches do not leak into the next.